The small navigation guide panel is very hard to read and maintain. Its views, its turn bitmap and its main methods all have single-letter names, so nothing says which text shows the step distance, which shows the next road, or which layout is the alternate one. The helpers it calls have opaque names too. Please give the panel's fields and its overridden methods meaningful names, in step with the same clean-up across the other guide and navigation widgets. The panel must behave exactly as it does now. The goal is only that people can follow and safely change it.

The panel inflates a small guide layout and looks up two RelativeLayouts, named c and d. It also holds a pair of turn icons, e and i, and two sets of three TextViews, f/g/h and j/k/l. One more ImageView is called m. The method a(InnerNaviInfo) writes the current step's remaining distance and the next road name into f/h and j/l, and each pair is written only when both of its views are present. It then decodes a turn bitmap into b, either from the icon data or from a resource table indexed by icon type when the type is 19 or less, and puts that bitmap on both icons. The method a(boolean) shows one layout and hides the other. The method b() recycles the bitmap and clears every reference. None of that is hard to do, but with these names you cannot tell any of it from the code.

The cause is naming, not logic, so I plan a rename and no restructuring. From how the fields are used, c and d become mainPanel and altPanel, because a(true) hides c and shows d. The icons e and i become turnIcon and altTurnIcon. The distance views f and j become stepDistanceText and altStepDistanceText, and the road views h and l become nextRoadText and altNextRoadText. The bitmap b becomes turnBitmap. The resource table a becomes turnIconIds. The views g and k are found but never written, so I give them the neutral names label and altLabel. I leave m alone because its role is unclear, and a guessed name would mislead more than a letter does.

The overrides matter most. a(InnerNaviInfo) becomes showNaviInfo and b() becomes release. Because they are overrides, BaseGuidePanel has to declare the new names. The full GuidePanel has to be renamed in the same pass or it won't compile. Every caller of those methods also needs a look. I am keeping a(boolean) as it is for now. Its meaning, switching between the two layouts, reads clearly from the body once the fields have names, and renaming it would spread into every panel and its callers beyond what I want to touch here.

The helpers called from here change in the same sweep. WidgetResources.a(context, layout, root) becomes inflate, the no-argument WidgetResources.a() becomes getResources, and NaviTextFormatter.a becomes formatDistance. These names probably also appear in LoadingDialogFragment, GuidePanel and the lane views, so each call site needs checking. The Java compiler will flag any I miss, since the old overloads will be gone.

I need to watch ordering and conditions as I rename. Both text pairs keep their null guards and the same values. The bitmap still goes to the alternate icon first and then the main one. The icon-type bound stays at 19 or less. The release path still recycles the bitmap before nulling it, and it still nulls every view, including m. I will keep the comment on a(boolean) accurate by rewording it to use the new panel names.

Since behaviour is meant to be identical, a test should pin down what the panel does rather than its names. After showNaviInfo, both distance views should hold the formatted step distance and both road views the next road name. Both icons should show the same bitmap when the icon type is within range. a(true) should leave mainPanel GONE and altPanel VISIBLE, and a(false) the reverse. After release, the bitmap should be recycled. A clean build across the guide panels and their callers is the other check that the renames agree everywhere.